The booking location base fragment still imports LocationViewModel, LocationViewState, PelroNixBaseMVIFragment, PelroNixCustomToolbarView and BaseNetworkViewHolder from the old olx.com.pelronix packages. These classes now live under olx.com.autosposting. The fragment's imports need to point at the new locations so it compiles and keeps working.

BookingLocationBaseFragment extends PelroNixBaseMVIFragment and uses LocationViewModel, LocationViewState, the custom toolbar view and BaseNetworkViewHolder. All of these are imported from olx.com.pelronix.presentation paths. Other code is moving these presentation classes into olx.com.autosposting.presentation: sibling fragments are being repointed for PelroNixBaseMVIFragment and BaseNetworkViewHolder, and the LocationScreenIntent file is being repointed for LocationViewState. That suggests the old paths are going away, and this file would then stop resolving.

The move is not uniform. LocationScreenIntent stays imported from olx.com.pelronix.presentation.booking.viewmodel.intents, so I switch only the five classes that moved and leave that import alone. I could use a wildcard or a typealias instead. Explicit per-class imports match what the other files do and make it clear which classes really moved. No class names or behaviour change, so the only check needed is that the module compiles. After that I should confirm the subclasses of this fragment still resolve the generic types they inherit from PelroNixBaseMVIFragment.